The search tests only check the view model. When someone searches from the Home tab for something that returns no results, nothing confirms that the search dialog actually shows its "no result" page with the proper text. Add an end-to-end UI test that drives that path, so a regression in the empty-results screen gets caught.

The existing test calls viewModel.search("无此作品", "") and checks that noDataLiveData carries 10 items. That covers the data side only. It says nothing about whether the dialog opened from the Home tab reacts to an empty result by showing tvNoData. I want a test that goes through the real UI. It uses the homeTab() helper to get the main activity and the home fragment. It clicks R.id.tvSearch, then waits until the child fragment tagged "SearchDialogFragment" has a view, because the dialog attaches asynchronously and looking it up right away would fail.

Inside the dialog, I submit the same no-result query through the SearchView with setQuery(..., true), which is what a real user does. Then idleUntil waits for tvNoData to become VISIBLE. Comparing its text against main.getString(R.string.no_data) keeps the check independent of the locale and the literal wording. The test needs View and the appcompat SearchView imports. No production code changes.